The app keeps the signed-in user in two places: the application object and the global app state. They can disagree. The settings screen's logout clears only the global copy, so the app object can still report the old user, and `canRecommend()` can still answer for them. Every reader should see one signed-in user, and after logout that should be no one.

Today `SelsaNixApp` keeps a private `currentUser` field. `setCurrentUser` writes to it and also calls `AppState.setUser`. `getCurrentUser`, `getUserInfo`, `getUserSettings`, `setTokenInfo` and `canRecommend` all read the private field. Code that assigns `AppState.currentUser` directly, as the settings logout does with null, never reaches that field, so the two copies drift apart. Syncing them in both directions would mean chasing every direct write to the static. So I drop the private field and make `AppState.currentUser` the only home, since it is already the public one. I keep `tokenInfo` on the app. I need to confirm that `AppState.setUser` really assigns `currentUser`, because after this change `setCurrentUser` depends on it. I also update the `AppState` comment so it no longer names `setCurrentUser` as the only writer.

Two edge cases matter. `setTokenInfo` should stamp the token onto whatever user `AppState` holds, including one assigned there directly. Null checks must stay so that a logged-out state does not throw. Alongside this, the settings logout should also call `AccountManager.getInstance().logout()`, so the account manager's own state is cleared too. Tests share one JVM, so the static keeps a user from test to test; test setup has to reset `AppState.currentUser` to null. A test should check that after `AppState.currentUser` is cleared, `getCurrentUser()` returns null and `canRecommend()` returns false.